The upload item content in the post editor references its GIF badge and remove-button drawables by hard-coded integer IDs. These numbers break whenever resources are regenerated and say nothing about which image is meant. The images should be referenced by their named resources so they stay correct across builds.

Right now PostEditUploadItemContent passes raw integers to AsyncImage as the model. It uses 2131232062 for the badge shown when isGif is true, and 2131231572 for the remove button. Those values are generated resource IDs frozen into source. They are only valid for one build of the R class, and a reader cannot tell what they point to. I'll import com.fenlatec.yuemiao.R and use R.drawable.ic_gif_badge and R.drawable.mtrl_popupmenu_background instead. Coil resolves an Int model the same way, so the rendering path stays the same. Only the constant's source changes.

The same 2131231572 literal also appears in ClearQueryIcon's painterResource call. I'll update it to the same named drawable so the two stay consistent. Other literal IDs elsewhere probably need the same treatment and still need a search. The name mtrl_popupmenu_background is odd for a remove or clear icon. It is unclear whether that is the right asset, so I should check it visually. A test should confirm that each referenced drawable resolves and renders, including the GIF badge branch.